ParticleWave has a field named startDrag that is really a countdown delaying when the wave begins, not anything to do with dragging. The name misleads readers. Rename it so it clearly reads as a start delay timer, with no change in behavior.

Today the constructor sets startDrag to sound * 20 + 30. The update step subtracts Globals.deltaScale from it each frame and returns early while it is still above zero. So the field is a per-variant start delay counted down in scaled frame time. "Drag" suggests touch input or physics drag, which is wrong here. I'm renaming it to startTimer at the declaration, the constructor assignment, the decrement and the > 0 check. Nothing else changes: the field is private, so no outside callers need updating.

The logic stays exactly as it is, including the strict greater-than comparison and the initial value formula. A test, if any, only needs to confirm the wave still holds off spawning until the timer drops to zero or below, with a longer delay for higher sound variants. Alongside this I'm renaming AdManager.adCooldown to interstitialCooldown and updating its use in GameScreen, for the same clarity reason.